The screen tests share a base class, but the setup for a loaded manifest bag, the picking-list wait, and the row lookup either live privately inside the bag scan tests or are built only for tapping. I want new tests for the picking list, the inventory and a refused typed number while picking. To write them, other test classes need to start from a scanned manifest bag, open the picking list at a known count, and find or check for a list row without clicking it. Any duplicated setup should go, so the scenarios stay consistent across test classes.

Right now the base screen test class has tapRow, which measures and lays out a RecyclerView at 1080 wide and at most 1920 tall, walks its children, clicks the first one that holds the text and idles the main looper, or fails with "no row shows" plus the text. That is the only way to get at a row. The bag scan tests keep their own private manifestOrders and manifestLoaded, and pickBoth opens the picking list and waits on the count text inline.

The new tests need more than clicking. The picking list test has to tick a checkbox inside the row for CN1002. The inventory tests need to confirm that rows for CN1004 and CN1008 are there, and probably to check that an order has gone from the list. So I pull the lookup out into a private find that returns the matching child or null. On top of it I add shows for a plain yes or no, row which asserts it is not null with the same "no row shows" message, and tapRow, which becomes row followed by performClick and an idle. Failures read the same as before, but now come from assertNotNull rather than fail.

I also move manifestOrders and manifestLoaded from the bag scan tests into the base class as protected, with the same body: rider in Lahore, start main, open the scan screen, enter MB-2001, and wait until two orders are saved. I add pickingList(main, count), which opens nav_picked and waits until the picked-count text equals the given string, then returns the view. Taking the count as a parameter lets the same helper handle "0/2", "0/0" and "1/1 Items Picked". The bag scan test then drops its copies and its RiderDatabase and List imports, and pickBoth calls the shared helper. The base class needs to import ParcelableConsignment.

One thing to watch: find only looks at children that are laid out in that measure pass, so a row past the 1920 limit won't be found. That was already true of tapRow. Tests should cover a hit and a miss through shows and row, and existing tapRow callers should still click and idle the same way.